StartActivity is hard to read because of generic placeholder names and leftover clutter. The ad and display callbacks take parameters named arg0. Every toolbar lookup stores its result in a one-letter variable r. The LinearLayout that wraps the settings button is called linker. There is also a redundant cast to View, fully qualified android.view.View.OnClickListener references where View is already in scope, and a StringBuilder used to join two strings. The same kind of noise shows up in the onTouch parameters of AnimationView. I want the code cleaned up so it says what it means, with no change in behaviour.

Today the activity works, but its names hide what it does. The AdEventListener overrides onReceiveAd and onFailedToReceiveAd, and the AdDisplayListener passed to startAppAd.showAd overrides adHidden, adDisplayed and adClicked. All of them take a parameter called arg0. None of these bodies reads the parameter, so the name carries no meaning, and renaming it to ad costs nothing and tells the reader what arrives. In AnimationView, onTouch has the same problem with arg0 and arg1. Naming them view and event matches the Android convention.

The toolbar handling appears four times: onBackPressed, onPrepareOptionsMenu, onOptionsMenuClosed and closeToolbar. Each calls findViewById(R.id.toolbar), stores the result in r, null-checks it, and then shows or hides it. I'll rename r to toolbar in every one of them. I did consider pulling the lookup into a helper, since the code repeats itself so clearly. But the methods differ: onBackPressed checks visibility before hiding, onPrepareOptionsMenu shows the toolbar, and the other two hide it. A helper would add a new method for small gain. The task is to clarify, not restructure, so renaming keeps each method's logic visibly unchanged.

In the view setup, the animation view is assigned with an explicit cast to View, even though AnimationView extends View. The cast is redundant, so I'll drop it. The two click listeners on setas and settings are written as android.view.View.OnClickListener, while onClick's own parameter is already typed as plain View. That shows View is in scope, so View.OnClickListener is enough. The LinearLayout named linker only wraps the settings ImageButton with the border background before it goes into buttonHolder, so settingsHolder describes it better. I have to rename all four uses together: the declaration, setBackgroundResource, addView(settings) and buttonHolder.addView.

The share intent builds its EXTRA_TEXT with a StringBuilder that appends the ownMarketURL string to the fixed store prefix and then calls toString. That is just two strings joined, and plain concatenation produces the same text. The resulting text must stay identical, so I'll keep the prefix literal exactly as it is.

Edge cases are few, because nothing is meant to change at runtime. The null checks on toolbar stay, as do the visibility comparisons against View.VISIBLE. The onBackPressed guard on adShown, adReceived and the FROYO SDK check also stays unchanged. Renaming a local variable or a parameter only needs to be consistent inside its own method. The one spot to watch is the anonymous listener classes: the new name ad must not shadow anything those bodies use. They only set adReceived or call finish(), so it is fine. In AnimationView, onTouch ignores both parameters and calls WallpaperStage.onTap(), so renaming them is harmless.

There is little here for a test to catch beyond what the compiler catches. The useful checks are that the share text still equals the store prefix followed by ownMarketURL, and that the back button still hides a visible toolbar before it reaches the ad path. A manual pass should confirm that the settings and set-as-wallpaper buttons still respond, and that the menu still toggles the toolbar.